When the store answers a purchase restore over several pages, the restore reports an error at the end even though every page was read and the purchases were restored. A multi-page restore that succeeds should end cleanly, so no false restore error is reported.

restorePurchases reads one page from getPurchases2 and returns 0 only when that page has no continuation token. When a token is present, it calls itself for the next page but drops that call's result. Control then falls out of the branch to the final return 6. Each first page of a multi-page restore therefore comes back as 6, and the caller probably treats that as "Error restoring purchases". The doc comment also claims 0 means "no continuation token", which is only true of single-page answers.

The smallest fix is to return the recursive call's result, so the outcome of the last page becomes the outcome of the whole restore. A real failure on a later page still propagates. I am keeping the recursion rather than rewriting it as a loop, and I am rewording the comment to match. The test needs a store that returns one purchase per page. It should assert that the purchase on the second page is restored, that no restore-error log appears, and that a support check queued afterward still runs once the restore finishes.